In FramesAdapter, the list of frame images is named fontNames, even though it holds the Integer values that Glide loads for each frame. The name misleads anyone reading or maintaining the adapter. It should say what the list actually holds, and behaviour should stay the same.

FramesAdapter keeps a List<Integer> called fontNames. The constructor stores it, getItemCount returns its size, and onBindViewHolder passes fontNames.get(position) to Glide to load into ivImg. Nothing in the adapter has anything to do with fonts. The name is probably a leftover from a font-list adapter that this one was copied from. The frame grid adapter, FrameAdapter, and StickerAdapter have the same misleading name, so I am renaming across all three. In this file the list becomes frameImages, matching what I use in FrameAdapter. The same goes for the constructor parameter and the comment in onBindViewHolder, which states that position must be below the list's size.

This is a rename only. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The count and the binding logic stay exactly the same. No test should change behaviour. A compile of the adapters and the sites that construct them is enough to confirm the rename is complete, and the frame grid should still show the same images.